The emoji loaders and the skin theme class use numbered, meaningless names for fields and locals: zipFile2, entry1, entry2 and context2. Someone reading DownloadedEmojiLoader cannot tell which ZIP or which archive entry a variable refers to without tracing it back, and entry1 means different things in different classes. I'd like these renamed so each name says what it holds: the downloaded emoji archive, the config entry, the color-map entry, the skin package context. Behaviour must stay exactly as it is. This is a readability cleanup to make later work on emoji and skin loading less error-prone.

In DownloadedEmojiLoader the constructor opens the archive from getZipPath(pkg) into the field zipFile2. It reads emoji_map.json and returns early if that entry is missing. It then optionally reads config.txt through entry1 and emoji_color_map.json through entry2, which it passes to EmojiSkinConfig. getZipDrawable later uses zipFile2 with emojiNameMap to load icons. The "2" suffix probably exists to avoid clashing with the zipFile field used in BaseEmojiLoader, but it says nothing about the content. The entry numbers don't match the file order either: the first entry read is called entry and the second is entry1. I'll name the field downloadedZip, and the locals configEntry and colorMapEntry after the files they point to.

The same pattern appears elsewhere, so I'll fix it in the same pass. In BaseEmojiLoader, entry1 holds the emoji_map.json lookup and becomes mapEntry. In InnerStyleEmojiLoader, entry1 is reused for emoji_color_map.json and then emoji_map.json. A single mapEntry covers both, because both are map files and I keep the reuse. I'm not adding a second local, since that would change more than naming. In SkinTheme, context2 is either the host context or a package context created for the skin. skinContext says that, and it also separates it from this.context in the line that picks by item.isParent. All of these are private fields or locals, so nothing outside each class should reference them, though I'll still grep for any leftover uses.

There are no edge cases in the logic. The early return, the null checks on each entry, and the NameNotFoundException path that leaves the context null all stay the same, apart from the names in code and comments. No new test is needed. The existing loader tests should still pass: missing emoji_map.json gives an unavailable source, and a present color map reaches EmojiSkinConfig. For SkinTheme, hasContext() should stay false when the package lookup fails.